Map points are out of step with the rest of the app. The script dispatch interface now passes a different scope type, and the map page wants a long-click handler from each point. That handler can be the markup's onLongClick script or a function set by a script. Other code also needs to load a point's attributes from markup. Map points should compile against the current interfaces and support long-click handling.

MapPoint implements Dispatcher, and its dispatch method still takes a FontScope. The callback side now hands over a Converter, which other new code such as PlatformUtil2 already imports, so I am switching the import and the signature. The dispatch body probably doesn't touch the scope's type, but I still need to check that. MapPage's long-click branch reads a long-click script from the point. It returns when the event isn't onLongClick, or when both that script and textC are empty. Otherwise it calls handleAction with textC and the script. I'm giving MapPoint a public onLongClickScript string for the markup text and a separate onLongClick Object for a function that scripts assign, so the two never share one field. I also still need to check where initAttributes should fill the script from the markup attribute.

initAttributes is protected, and I don't want to widen it because subclasses may override it. I'm adding a public readAttributes that just delegates to it, so its javadoc now sits above the wrapper. A test should pin down that a long click with an empty script and an empty textC does nothing. With a script set, it should call handleAction with textC and that script.